The bridge's base types have been reworked: how a channel reads the incoming request, replies to JavaScript, reaches the host activity and reports its own name. The other channels are being moved over. The channel that handles the "paste" and "getLocation" calls from web pages still uses the old names, so it no longer builds against the new base class. It needs to work with the reworked bridge. Web pages must see no difference: both calls are still recognised, and location replies still reach the right JavaScript callback with the same data and status.

Today FunctionChannel routes on `request.action`, builds each `JsResponse` from `request.callbackId`, and sends it with `JsBridgeHelper.sendResponse`. It gets the activity through `getActivity()`, reads coordinates with `GpsLiveData().getLastLocation()`, and reports its name by overriding `getChannelName()`. The reworked `Channel`, `JsRequest`, `BridgeUI` and helper types no longer offer those members. The sibling channels show the new forms: requests are routed on `request.method`, replies are keyed by `request.uuid` and sent through `sendResponseRef`, the activity is the `activity` property, location comes from `getGpsInfo()`, and the name is an overridden `channelName` property.

I'm renaming in place rather than adding a shim on the old base class, because every other channel is moving to the same shapes and one channel on its own API would drift. The behaviour has to stay put. The `when` still dispatches "paste" and "getLocation". The `CommonActivity` cast and the permission request for coarse and fine location stay as they are. Both permission branches still send status 0. The denied branch still shows the toast and replies with the hard-coded default latitude and longitude, and the granted branch keeps its existing fallback handling on top of `getGpsInfo()`. If `ui` is null, nothing is sent, as before. I also need to confirm that `getGpsInfo()` returns a map with the same "latitude"/"longitude" keys that `getLastLocation()` did. The sibling code reads those keys, so probably it does.

`channelName` must still return `FunctionChannel::class.java.simpleName`, because the registry probably looks channels up by that string. A test should check that the name is unchanged and that a "getLocation" request reaches JS tagged with the request's `uuid`. It should also cover the denied path: status 0 and the default coordinates. An unknown method should produce no reply.